The WidgetInfo model's property names have changed. The quick-start widget helper still reads the old size-type field, so it no longer compiles against the updated model. It needs to read the renamed field, so that type codes and item sizing keep behaving exactly as they do now.

QuickStartWidgetHelper reads widgetInfo.sizeType in two places. getTypeCode matches it against a set of decoded strings to return an integer code. The sizing function compares it with two decoded strings: on a match it divides the pipi_dp_305 dimension by size, and otherwise it divides pipi_dp_140. WidgetInfo's properties have been renamed across the project. The neighbouring code now uses code instead of widgetType, name instead of title, level instead of vipType and id instead of widgetId. Under that scheme the size-type value is now exposed as key, so both reads have to move to key.

I'm changing only the property access. The when branches, the compared strings, the returned codes and the dimension choices all stay the same, so behaviour shouldn't change as long as key carries the same values sizeType did. That deserves a check against the model. The local variable can keep the name sizeType. Other callers of the old field still need updating too. A test should confirm that getTypeCode returns the same codes as before for each known key, and that the sizing function still picks the 305 or 140 dimension for the same keys.